Two shop-owner calls in the shop API, adding an item to my shop and batch-deleting items, declare a raw BaseData return. That leaves callers with unchecked, untyped results. Both should declare a parameterized response, like the other calls, so callers compile cleanly and handle results consistently.

Right now createShopItem and deleteItems in ShopApi return Observable<BaseData> with no type argument. BaseData is generic, so callers subscribing to these observables probably get raw-type warnings and have to treat the payload untyped. Both endpoints, handShop/hand-shop-api/create and delete-item, probably return only a status and message with no meaningful data. So I'll parameterize them as BaseData<Object> rather than invent an entity class for an empty or unused payload. Object keeps the converter permissive if the server sends null, an empty array or an empty object.

The subscribers of these two calls still need a look. Wherever they declare their observer or consumer with the raw BaseData, they should become BaseData<Object>, or the raw-type warnings just move to the call site. Request parameters stay as they are, including the item_ids[] array field. A test should check that both a null data field and an empty data field deserialize without error, and that the success code still reaches the caller.